Intent flags in the dialog click handler are written as raw integers (67108864, 536870912), so a reader cannot tell which launch behaviour is meant when the app returns to the main screen. The same literal-value style appears in related listeners. The code should state its intent readably, with no change in behaviour.

In DialogClickListener, cases 7 and 8 both build an Intent for main.class. They call setFlags(67108864) and then addFlags(536870912), and case 8 also puts a "RELOAD" extra. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping each literal for its named constant gives the same bits, so runtime behaviour stays identical. I keep setFlags followed by addFlags rather than merging them into one OR expression. That keeps the readability change separate from any change in structure.

The same cleanup belongs in the related listeners. ResultDialogCloseListener has the same two flag literals. OpenDownloadListener and UpdateNoticeOpenListener spell out "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files probably use these literals too and still need a search. A test should check that the intents for cases 7 and 8 carry exactly CLEAR_TOP|SINGLE_TOP, and that case 8 still includes RELOAD=true.